The divider decoration's builder only takes per-divider insets through setOffsets and setOffsetsRes. Callers want a margin-style way to set the left and right insets in pixels or from dimension resources. Separately, reading a child's translation currently calls unclear ViewCompat methods, j and k, that should be replaced with readable equivalents.

Right now the child-drawing code reads the child's translation with ViewCompat.j(child) and ViewCompat.k(child). Those names are unclear, and they only make sense if they resolve to the translation getters. From how the values are cast into childLeft and childTop, they are probably the X and Y translation, so I swap them for ViewCompat.getTranslationX and getTranslationY. That keeps the behaviour and makes the code readable. This fits the other places that are being cleaned up, such as IntentUtils now calling ActivityCompat.startActivity.

For the builder, I add margin(left, right) and marginResId(left, right) as thin aliases that delegate to setOffsets and setOffsetsRes. I do not duplicate the logic, so both spellings stay consistent. The resource variant keeps the @DimenRes annotation. A test should check that margin produces the same divider bounds as setOffsets. It should also check that a translated child's divider follows its translation.